After the system recreates the "my contribute" screen, for example after a configuration change or process death, the activity ignores the fragment that was restored and sets up a new one. Activity results then go to a fragment that is not on screen. The activity should keep working with the fragment the user actually sees.

Right now `fragment` is a `val` set to a new `MyContributeFragment()` when the activity is constructed. `onCreate` reads `user_id` from the intent (defaulting to 0), builds a Bundle, and presumably attaches that instance to `R.id.frameLayout`. On recreation the FragmentManager has already restored the old fragment into that container. The field still points at a new instance that may not be the one displayed. Then `onActivityResult` for request 1000 hands the `SaveOrUpdateWorksInfo` to a detached fragment, and the update is lost.

My plan is to make `fragment` a `var`. In `onCreate`, after `setContentView`, I look up `findFragmentById(R.id.frameLayout)` as a `MyContributeFragment`. If there is one, I reassign the field and return early, so no duplicate is created and the restored fragment keeps its own arguments. I prefer this to always replacing the fragment, which would throw away restored state. A test should recreate the activity, deliver a 1000/OK result, and check that the visible fragment receives it and that only one fragment sits in the container.